The image builder transform deserializers no longer build against the current smithy-kotlin serde runtime. The list, map and struct deserialization helpers now live in the serde package as extension functions on `Deserializer`, and the list and map calls expect a field descriptor. The bare calls in `deserializeDistributionConfigurationDocument` and its neighbours no longer resolve. DistributionConfiguration documents, including their distributions list and tags map, need to deserialize again with the same results as before.

Inside the `deserializeStruct` block, `deserializeDistributionConfigurationDocument` calls `deserializeList(DISTRIBUTIONS_DESCRIPTOR)` and `deserializeMap(TAGS_DESCRIPTOR)` with no qualifier. That relied on those helpers being reachable from the block's receiver. In the runtime they are now, probably, top-level extensions on `Deserializer` in `aws.smithy.kotlin.runtime.serde`. So the file needs imports for `deserializeList`, `deserializeMap` and `deserializeStruct`, and the calls have to resolve against a `Deserializer`.

I could try to make the unqualified call resolve through some implicit receiver. I would rather call `deserializer.deserializeList(...)` and `deserializer.deserializeMap(...)` on the function's own parameter. That is explicit and does not depend on what the surrounding lambda's receiver happens to be. The bodies of the collection lambdas stay as they are. `hasNextElement`/`nextHasValue` for the list and `hasNextEntry`/`key()` for the map still run against the collection iterator's receiver. A null list element is still read past with `deserializeNull()` and dropped rather than added.

The same fix has to go into the sibling files. The summary deserializer also calls `deserializeList {}` and `deserializeMap {}` without any descriptor, so those need `REGIONS_DESCRIPTOR` and `TAGS_DESCRIPTOR` passed in. The component, container-distribution and AMI distribution deserializers should follow the same shape. Other generated files in the package probably need the same audit.

A test should deserialize a DistributionConfiguration JSON document that has a distributions array containing a null entry, a tags object, scalar fields and an unknown field. It should check that the null entry is dropped, the tags map matches, and the unknown field is skipped.